The state for the video being made is spread across differently named fields that mean the same thing. Screens and services disagree on what the template, the picked photos and the "arrangement changed" marker are called, and the arrange screen still records an edit as a "selected position". All parts of the flow should read and write one consistently named shared state, so edits on the arrange screen reach the render.

Right now the arrange adapter binds thumbnails from photoStore.getPhotos(). moveItem swaps entries in that same list, and getItemCount reports its size. When a row is removed, the adapter lowers AppState.selectedPosition to min(current, max(0, position - 1)), sets AppState.hasChanged and calls removePhoto. The value is not a selection. It is the lowest index at which the arrangement changed, so the later steps know where to start rebuilding frames. I am folding the shared state into AppState with names that say this. The store's list accessor becomes getImages(), backed by selectedImages. The marker pair becomes minChangedIndex and orderChanged, which saveState resets to Integer.MAX_VALUE and false.

I keep the clamp arithmetic exactly as it is. Starting from Integer.MAX_VALUE, the first removal sets the index to position - 1, and removing row 0 gives 0. Only the names change here. The other readers also need updating: the preview activity clears imagePaths, the fragments set showAdOnResume, and the service reads selectedVideo. Any remaining users of the old names still need a check. A test should confirm that removing row 3 from a fresh state yields 2 and sets orderChanged, that removing row 0 yields 0, that moveItem and getItemCount act on the same list, and that saveState restores both markers.